GetMasterTokenByTrackIdRequest is out of step with the other backend requests, which are moving to a common way of exposing their request factory and building requests. This request still uses the old factory accessor and the old builder and shared-query calls, so it won't fit the updated base class. It should follow the same conventions while sending exactly the same token request as before.

Right now the class takes `requestFactory` as a private constructor property and overrides a `requestFactory()` function that just returns it. Inside the factory, it builds the request with `RequestBuilder(passportUrl.baseUrl, null)`. It sets the path with `path("/1/oauth/token")`, adds `client_id`, `client_secret` and `track_id` from the decrypted credentials and the track id, and then lets `commonBackendQuery.appendTo(this)` add the shared parameters before `build()`. The sibling requests (the device-code one, the track-payload one, `CompleteStatusRequest`) are dropping their getter functions in favour of an overriding `requestFactory` constructor property. They are also moving to `setPath` and `commonBackendQuery.execute(...)`. I still need to check that `BaseRequest` now declares `requestFactory` as an abstract property. If it does, the old function override has nothing to override.

I'll make the constructor parameter `override val requestFactory` and delete the getter. This is cleaner than keeping a private field plus a getter, and it matches the other requests. In the factory I'll only rename the calls to `setPath` and `execute`. The two-argument builder constructor, the `run` block and the order of the parameters all stay as they are, so the shared parameters still come after `track_id`. A test should build the request and check three things: the path is `/1/oauth/token`, the three parameters carry the given values, and the common backend parameters are still present.